The backlog item detail screen is supposed to preselect things for the next screen. For site issues (zlx "1") it preselects the project and buildings in plan-follow. For new openings (zlx "4") it preselects the project in the new-open detail screen. These values are written through SharedPrefsUtils.saveObject, whose parameter order is now the value first and the key second. This screen still passes the key first. Because both are strings, the calls compile without complaint but store data under the wrong names, so the next screen does not get its preselection. The calls need to match the helper's current order.

The screen opens a follow-up screen based on zlx. For "1" it writes four preference entries before starting PlanFollowListActivity: the project code and description under PlanFollowFragment.getFilterProjectCodeKey() and getFilterProjectDescKey(), and the building codes and building text under PlanFollowFilterActivity.getBuildingCodeKey and getBuildingDescKey. The building keys are built from getZproj_no() and geteZJHGZLX(). For "4" it writes the project code under NewOpenDetailFragment.getProjectCodeKey() before starting NewOpenDetailActivity. Every one of these calls passes the context, then the key, then the value.

SharedPrefsUtils.saveObject now takes the value before the key. I can see this from the related edit in ImageProgressEditActivity2, where the reset of the filter switch now passes false before ImageInputFilterActivity.buildSwitchKey(...). The danger here is that every value on this screen is a String, just like the keys, so the old order still compiles. At runtime it would probably store the project key name under a preference named after the project number, and the next screens would read nothing. Most of that screen's other edits look like renames in the same API alignment, such as validateProgress, getNetType and refreshData.

The fix is to swap the last two arguments in all five calls and leave everything else alone. That means the same key helpers, the same values, and the same intent extras: plan_follow_building_code still carries codes, and editBanCodes is untouched. I considered adding a key-first overload to SharedPrefsUtils to avoid touching callers. I rejected it because two String-taking overloads with swapped meanings would make this silent mix-up permanent. I also noted that codes comes from joinMansionNos and may be empty when there are no mansions, and the building text may be empty too. Empty strings are valid values to store, so the swap does not change that behaviour. Other callers of saveObject in the project still need a look for the same inversion, especially String-to-String ones, because the compiler will not flag them.

A test should open the detail for a zlx "1" item, trigger the action, and then read back through the same key helpers. It should check that the filter project code equals getZproj_no(), the description equals getProjectDesc(), and the building entries for that project and geteZJHGZLX() hold the joined mansion numbers and the building label. A matching check for zlx "4" should confirm that NewOpenDetailFragment.getProjectCodeKey() resolves to the project number. It should also check that no preference was written under a name equal to the project number.